When the host activity has been collected, calling showAd on a full-screen video ad crashes with a NullPointerException instead of failing gracefully. It should refuse to show, report the failure to the listener, and return false, the same way the other ad managers should.

FullVideoManager.showAd builds the "<day>_<param>" key and immediately calls mActivity.get().getSharedPreferences. mActivity is a WeakReference, so once the activity is gone get() returns null and the call throws. The same pattern appears in the reward, interstitial, banner, native banner, native interstitial and only-interstitial managers. I'll fix it the same way in each of them. I'll read the reference once into a local Activity. If it is null, I log, call mListener.onAdFailed with a message saying the activity is null, and return false. That happens before any SharedPreferences read, so the daily count is never touched. The listener may be null, so that needs a guard.

I could guard each use of mActivity.get() inline. A single local is clearer, though, and it avoids a second get() that could return a different result. A test should clear the weak reference through reflection on AdWrapper.mActivity, then call showAd. It should assert that showAd returns false, that the last listener call is an onAdFailed starting with "activity对象为空", and that the shown count stays 0.